The game charge screen stores and restores a Battle.net account per price row in each ChargeDetail's subtitle. The accessors on GameChargePriceItemView that carry this value are named getOptionPrice and setOptionText. The names suggest a price or some option text, yet they actually read and write the Battle.net account on the option view. Anyone reading GameChargeBaseActivity is misled about what goes into the subtitle. The accessors should be named for what they carry, so the charge activity reads correctly. Behaviour must stay exactly as it is.

In GameChargeBaseActivity the subtitle of each ChargeDetail is filled from view.getOptionPrice() when an item is built. The subtitle is also synced from the views in the row loop, both for all rows when row < 0 and for a single row otherwise. In the reverse direction it is pushed back into the views through setOptionText. On the view side, getOptionPrice returns optionView.getBattleNetAccount() and setOptionText calls optionView.setBattleNetAccount. So the value moving through these calls has always been the Battle.net account, and the names hide that. The cause is only naming. It is not a logic bug.

I am renaming the view methods to getBattleNetAccount and setBattleNetAccount, which mirror the names already used on optionView. I am also renaming the setter's parameter from text to account. Another option is to add new well-named methods and keep the old ones as aliases. That would leave two names for one thing, and the misleading pair would stay available. The methods are final and public, so any other caller breaks at compile time rather than silently. I still need to search the project for remaining uses of getOptionPrice and setOptionText outside this activity, probably in other charge activities or layouts, and update them too.

Every call site in this activity moves to the new names: item creation, both branches of the view-to-model sync, and both branches of the model-to-view sync. The null check on optionView stays inside the view methods, so rows without an option view keep behaving as before. A test should pin down a round trip: set an account on a price row, sync it to the ChargeDetail subtitle, sync it back, and check the view returns the same string. It should do this for both the all-rows path and the single-row path.